The Retrofit response callbacks, such as the home screen's live stats handler, implement a project-local `http.ApiCallback` interface instead of Retrofit's own callback type. They should implement Retrofit's standard `Callback` directly, so each one plugs into `Call.enqueue` without depending on a separate wrapper interface.

`LiveStatsCallback` fills the monthly stats on the home screen: total units, the per-day list, the conserved-day count and the target average. It also colours present power against that target. It already imports `retrofit2.Call` and `retrofit2.Response`, but it implements `ApiCallback<LiveDataStatsMainResp>` from the `http` package. Many sibling handlers follow the same pattern, including `LiveUnitsCallback`, `ChargesCallback`, `ApplianceMapCallback` and `DemoProfileCallback`. The simplest fix is to swap the import and the implemented interface to `retrofit2.Callback` while keeping the type argument as it is. Adapting at the call sites instead would keep the indirection I want gone.

Before this can compile, the method signatures in each class need a look. They must match Retrofit's `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. That probably holds already, since the existing imports are Retrofit's, but I should confirm it. The change has to cover every implementer, including files beyond these. After that I check whether anything still references `ApiCallback`. A build, together with a check that each enqueue site still compiles, should be enough to verify it.